The Robolectric test helpers can open the crossword screen, but they cannot yet drive the parts of the app that talk to the crossword servers. Tests need to run the download service the app starts, tap rows in the crossword list, type on the crossword keyboard, answer confirmation dialogs and read toasts. The database helper also survives from one test to the next, so each test starts with whatever the previous test left behind. A new test class for the server jobs, and the app-start screenshot run, need each test to begin like a fresh process.

Today the helper class has one setup method, inlineTasks, which overrides the executor behind ShadowPausedAsyncTask so that background work runs on the calling thread and results come on idle(). It does nothing about DatabaseHelper. That class probably keeps a static singleton in a field named instance, and Robolectric does not reset it between tests. Each test gets a new application, but the old helper, and probably its old database, is still held. So I make setUp the single entry point. It first nulls DatabaseHelper.instance through reflection, then sets the inline executor. Resetting a private field by reflection is crude. The alternative is to add a test-only reset method to DatabaseHelper, but that changes production code just for the tests, and it is not needed. If the field is ever renamed, the lookup fails, and I want that failure to be loud, so I wrap ReflectiveOperationException in an AssertionError.

Callers have to move to the new name: CrosswordScreenTest, the AppStart screenshot runner, and the new ServerJobsTest all call setUp.

Robolectric does not run services that the app starts. runStartedServices pulls each pending intent from the shadow application with getNextStartedService, builds DataGetterIS with that intent, and calls onHandleIntent directly. After each one it idles, so the broadcasts and results it sends are delivered. It loops until the queue is empty, so a service that starts another is handled as well. I assume every started service is a DataGetterIS; that probably holds now, but it still needs a look if other services appear. AppStart should call it on each step so the launch flow gets its data.

The small input helpers all end in idle(), so their effects are visible straight away. tapItem clicks a list row by its adapter view. type calls onRelease on the crossword for each char. answerDialog clicks a button of the latest AlertDialog, and toast returns the text of the latest toast. ServerJobsTest should pin down these points: the list loads 30 rows and then a second page of 9, tapping a row downloads that crossword and opens it, and no state leaks between tests.